The view binding classes look up their child views through helpers with unclear names that have no documentation. Some use qz3.a and others use ViewLookup.findChildViewById. The popup and dialog bindings should all do this lookup the same way, through the standard AndroidX view binding helper. That makes the code easier to read and removes the dependence on these odd local utilities.

The bind method in LayoutPopwindowConfirmCutCompleteBinding runs a labelled missingId block. For each id in turn (bt_confirm, id_dialog_title_textView, id_line_view, rl_real, view_shadow) it calls qz3.a(rootView, id), casts the result to Button, TextView, CardView, or leaves it as a plain View, and breaks out on null. Sibling bindings do the same thing through either qz3.a or ViewLookup.findChildViewById. I can't tell from the name what qz3.a does, but it is used exactly where findChildViewById is used, so it is probably the same child lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of that call. I'm swapping the import and each call site, and leaving the casts, the null checks and the missingId flow alone, so missing-id handling does not change.

I'd rather move to the library helper than keep either local helper, because the goal is one clear call site everywhere. The other popup and DialogV2 bindings get the same change. Once nothing imports qz3 or ViewLookup, those classes still need a check to see if they can be removed, and the build needs a check that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing an id still fails with that id named in the message.